The "tamburin" dance is now meant to start with grandpa coming out of the house, play "schaman" once at the door, and end with him going back in, so he is hidden when it is finished. The test still expects only the "schaman" clip and still checks the winter sleigh ride. Bring the grandpa activity tests in line with this door-bound dance. Also put them on the shared village test setup that the other village tests now use, so they start from the same state.

Today the dance test runs the "tamburin" command and records grandpa's clips for up to 15 s until the scene finishes. It expects the list to be exactly "schaman". Then it checks that his own life picks a new script within 35 s. The same test also starts a winter "sleigh" ride and checks four things: the scene is a GrandpaSingleAnimationScene, the idle outlasts its 10.5 s, grandpa is hidden, and the horse ends the ride. That mixes two unrelated behaviours. The sleigh half also leans on the horse's timing, which is changing elsewhere: the horse test drops its schedule-started checks and its long idle runs.

The dance now frames "schaman" with the door: "home_out/default" first and "home_in/default" last. So I expect exactly those three clips in that order, and I assert that grandpa is not visible at the end. Walking out and back in takes longer, so I raise the wait from 15 s to 40 s. I keep the 35 s check that his life takes over afterwards, because the hand-back is still the point. I drop the sleigh half and rename the test to match what it now covers. If the sleigh needs coverage, it probably belongs with the horse tests.

The class extends VillageTest, like GrandmaTest, GoTargetBehaviorTest and HorseTest. The shared base presumably resets common state between tests, so the timing-sensitive runs don't leak into each other. The test should pin the exact clip order and the hidden grandpa at the end, not only that "schaman" appears.